The cityusecar classes are being regrouped into different packages, and FlowLayout no longer sits in the cityusecar view package. This ticket order screen still expects it there, so it stops compiling. It should build again and keep showing remarks the same way.

This screen builds its UI from wheel pickers, a passenger-count adapter and RemarkItems, and it lays the remarks out with FlowLayout. It imports FlowLayout from cn.ralledor.phone.tortavik.cityusecar.view. In the regrouping, FlowLayout now lives in cityusecar.viewInter, while PopWindowManager moves out of viewInter into tortavik.view. The old import now points at a class that no longer exists there. The fix is to point the import at cityusecar.viewInter. Nothing about how the screen uses FlowLayout changes.

I could leave a forwarding subclass in the old package so callers need not change, but that keeps two names for one widget and works against the regrouping. Updating each reference is cleaner. Other Java imports of FlowLayout still need a look. Layout XML that names the widget by its full class name probably needs the same fix, because a stale tag there only fails when the layout is inflated. A check should confirm that the project compiles and that this screen still inflates and shows its remark chips.